The preference key for the active server URL ("switched_url_key") and endpoint paths like "login" are typed as raw string literals in many places. In the request error handling these include the login-URL check. A single typo would silently break server switching or the rule that login errors are always shown. Key and path names should have one shared definition that every caller uses.

The request class's error paths read the base URL from shared preferences under the literal "switched_url_key", defaulting to URLs.URL_BASE. They then compare stringURL case-insensitively against that base plus "login". If the two match, or if a progress dialog is in use, the error message is shown. LoginActivity builds its request from the same preference plus "login", so this check only works while both sides spell the key and the path identically. Nothing enforces that. Other places (the address search, general info, the live stream upload) repeat the same literal key with their own paths.

I'll point both error branches at the shared constants: UIUtils.SWITCHED_URL_KEY for the preference key and URLs.URL_LOGIN for the path. The values need to stay identical to today's literals. Otherwise stored preferences stop being found and the login match quietly fails. The callers in LoginActivity, the address and content activities, and the position service get the same treatment so that nothing keeps its own copy. Behaviour should not change. A useful test builds a Request for the base plus URLs.URL_LOGIN with the progress dialog off and checks that a failure still surfaces the error message.